GetBalanceReportCommand and many other model classes mark their JSON fields with two unclearly named annotations from c.k.b.y. Nobody can tell what they mean. The fields should use Gson's own Expose and SerializedName annotations so the JSON mapping is readable and clearly Gson-driven, with the same key names as today.

Right now selectedDate carries c_2("SelectedDate") and a, both imported from c.k.b.y. Given the key string and how they pair up, they probably act as Gson's SerializedName and Expose, but the names say nothing. That makes the wire format hard to check and ties the models to an odd package. I'll import com.google.gson.annotations.SerializedName and Expose and keep the "SelectedDate" key exactly as it is. Order of annotations doesn't matter. The constructor and the Parcelable code stay untouched. CustomerSetup uses fully qualified annotations instead of imports, but here plain imports match the file's existing style.

The same swap applies across the other models, such as ClientId, NewSettingsResponse, the Quickbooks classes and the list responses. Once none are left, the c.k.b.y types may be removable, though other references still need a look. A test should serialize the command with a Gson set to exclude fields without Expose and assert that "SelectedDate" is present, then round-trip it.